The POST requests that RedCLSVirtualManager sends over its HTTPS connections fail when the request body is written, because the connection is not set up to accept output. Payment requests should send their body reliably on every supported Java runtime and HTTP client.

In two request paths, RedCLSVirtualManager opens an HttpsURLConnection, sets headers such as PROTOCOLO_OUT or the client-secret header, calls setRequestMethod("POST"), and then installs SSLSocketFactoryValidate. The body is probably written afterwards through getOutputStream. By default, doOutput is false, so that call can throw a ProtocolException saying the connection does not support output. Setting the method alone does not enable output.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") in both places, before the socket factory is set and before connecting. I want the flag set explicitly rather than relying on implementation-specific behaviour. Other connection-building code in this class, or in related managers, probably still needs a look for the same omission. A test should check that each request path writes its body and that the server receives a POST with that payload, without a ProtocolException.